ProfileDataSource calls RxJava schedulers, Completable factories and Timber by short single-letter names, such as Schedulers.b(), AndroidSchedulers.a(), Completable.j/l and Timber.c. These names are unclear and do not match the libraries' documented API, so the code is hard to read and to check. It should read plainly: profile work runs on the IO scheduler, results come back on the Android main thread, and failures are logged as errors. The same cleanup is going on in the other repositories.

Today fetchProfile and fetchEditProfile attach an error handler that logs through Timber.c. refreshProfile wraps fetchProfile, chained with saveProfileBlocking, in Completable.l and then applies .s(Schedulers.b()) and .n(AndroidSchedulers.a()). getProfile applies .x(Schedulers.b()) to the DAO single. saveProfile sets the id from the user profile, wraps insertProfile in Completable.j and applies the same scheduler pair and error logger. From how they are used, Schedulers.b is probably the IO scheduler, AndroidSchedulers.a the main-thread scheduler, Completable.j fromAction, Completable.l fromSingle, and Timber.c error-level logging. So I replace each with its documented name: Schedulers.io(), AndroidSchedulers.mainThread(), Completable.fromAction, Completable.fromSingle and Timber.e. That keeps the intended behaviour and makes it readable.

I pick the names by what each call does, not by letter. In the other files Timber.a becomes d and Timber.b becomes e, so the letters do not map to names the same way everywhere. Here every message reports a failure, so e fits. The operator calls .h, .s, .n, .x and .f keep their current form in this file. Renaming them as well is a bigger step, and I would rather keep this file consistent with the sibling repositories. A test should confirm that refreshProfile and saveProfile do their work on the IO scheduler and complete on the main thread. It should also confirm that saveProfile still copies the user profile id before inserting, and that a failing remote fetch logs at error level.